When an EJB jar is imported with the Import EJB JAR wizard into a module that already defines those entity beans with CMP field mappings, the merged orion-ejb-jar.xml does not carry over the field mappings (for example deptno to DEPTNO and dname to DNAME). Merging a jar into such a module should keep the entity deployment's primary-key and CMP field mappings, so the OC4J deployment still maps fields to their columns after the import.

The merge copies an entity deployment through OrionEjbJarUtil.copyTo, which today only runs copyAttributes over the attributes EntityDeployment declares. The primary-key mapping and the CMP field mappings are child elements, not attributes, so they are probably what gets dropped. I plan to have copyTo set the primkey mapping from the source and replace the destination's CMP field mappings with the source's. I replace them rather than append so that a re-merge cannot leave duplicates. The name stays untouched, as it does now. Alongside that, EjbImporter should read the EJB version from the source descriptor whenever it is not importing from a jar file. It should consult the jar index for META-INF/ejb-jar.xml only when useJarFile is set, instead of always requiring the index to have it.

For the test, I first pull the existing jar-building steps in ImportEjbJarWizardTest into a helper that packs the hr21 sources as hr.jar and returns its path. Then a new test copies the hrrel sample into the directory, runs the wizard with that directory as the target and the jar as the source, and asserts success. It also checks that hrrel's orion-ejb-jar.xml contains the cmp-field-mapping elements for deptno/DEPTNO and dname/DNAME. On failure the assertion prints the whole file so the cause shows up. I still need to confirm that hrrel's descriptor matches the beans in hr.jar.